In the remote file-list test, the check on the first row's filename carries a confusing expression that adds nothing to the value being compared. The assertion should compare the displayed text directly, so the test reads plainly and states its intent clearly.

Right now the assertion in RemoteTest takes the text of textView1 from the first row of the file dialog's ListView. It then appends ".mp4".substring(0, 0), which is an empty string, and then another empty literal. The concatenation never changes the value, so the comparison with "20141201_103015_1.mp4" already depends only on the displayed text. The extra pieces just make a reader wonder whether the row is supposed to show the name with or without the extension.

I'll reduce the assertion to getText().toString() and leave the expected value as it is. Behaviour stays identical: the row must still show the full name with ".mp4". I won't touch the rest of the test: choosing item 0, clicking the row, and waiting for the started activity. What the test pins down is still that the adapter renders the exact filename, extension included.